When submitting feedback or advice fails because of a network problem, the app shows nothing: no toast, nothing logged. The user is left unsure whether the submission went through. A failed request should show the app's standard network error message instead.

AdviceSubmitCallback's failure override, a(Request, Exception), is empty, and its doc comment says network failures are ignored, with no toast or log. When the request never reaches the server, the user gets no feedback. Other callbacks across the activities share this gap, such as RegisterCallback, UpdatePasswordCallback and ForgotSendCodeCallback. I'm fixing them together so every screen reports a failed request the same way.

Elsewhere the project reports errors through the helper com.jwenfeng.fastdev.d.f.a, passing the activity and the R.string.intent_error resource id. I'll call that helper here rather than building a Toast by hand, even though Toast is already imported, so the message text stays in a single resource. That means importing com.rallelor.xjdhs.R into this file and updating the doc comment to match the new behaviour. The success path a(String) stays as it is. A test should simulate a failed request and check that the intent_error message appears while the activity is still open.